When server maintenance starts while a member is already on the Root screen, some tabs do not send them to the maintenance screen. The 카테고리 tab's banners and the 찜 tab's lists (상품 and 스토어) treat the maintenance response (HTTP 521) as an ordinary failure. The paged lists keep the error for themselves, so the member sees a broken or empty tab. These tabs should open the maintenance screen with the announced period, as the other screens already do, so members know the service is down and for how long.

Today `PagedViewModel.handleError` never checks for maintenance. With paging enabled it sends `PagedEvent.Failed(data)` and the list keeps the error. Otherwise it shows the message, with a null message shown as an empty string. Screens that go through `handleNetworkResult` already reach the maintenance screen, but paged lists like the 찜 tab's 상품 and 스토어 lists stop short of it. The 카테고리 banners fail for a different reason. Their request passes the HTTP status ("521", or sometimes "-2") under `errorType`, and the `Result.Error` convenience constructor does not list `errorType` among its code names. The code probably never gets set, so nothing downstream can recognise maintenance.

I make two small fixes in shared code rather than patching each tab. First, I add `errorType` to the constructor's list of code names so its value sorts into `code`, and I update the KDoc to say so. Because values are sorted by what they are, an `ErrorCode` passed as `errorType` should still set the type. A "-2" passed there now also becomes the code, so I should check nothing relied on it being dropped. Second, in `handleError` I send errors with `code == "521"` or `type == ErrorCode.MAINTENANCE` to `handleNetworkResult` before any paging logic. Every paged list then opens the maintenance screen the same way other screens do, with no per-view special case.

The test should mirror the real sequence. Open Root as a member, show the home tab, then turn maintenance on in the fake backend with a start and end time. For the category tab, the bookmark tab, and a tap on "스토어" inside the bookmark nav host (tag "bottomNavigation#3"), it should check three things. An activity starts with action "kr.co.lorlevo.maintanance_view". Launching `MaintenanceActivity` from that intent works. Its `tv_maintenance_time` shows the formatted period.